The main activity's launch and setup code is hard to read. A local variable holding the game URL is named almost exactly like the field that holds the full launch URL, so the two are easy to confuse. Android API levels, an intent action and a request code are written as bare numbers or literal strings. The key handler also carries needless temporary state. I want this code readable at a glance, in line with the naming cleanup going on elsewhere in the project. Launch URLs, settings intents, request codes and UI-hiding behaviour on every API level must stay exactly as they are.

The activity reads `Game_URL` from the game map into a local `String Game_URL`, builds the field `GAME_URL` from it with `String.format`, and then parses the local into a `URL` to get the scheme and host. The local and the field differ only in letter case, so a careless edit could easily use one for the other. I'll rename the local to `gameUrl`, which follows normal Java naming and clearly separates the raw base URL from the formatted launch URL. I'm leaving the existing comment in place. It says query parameters are appended without checking whether the base URL already has a "?", and fixing that is not part of this work.

The version checks use bare numbers. In `settingNetwork`, the check `> 10` becomes `> Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. In `hideBottomUIMenu`, `> 11` becomes `> HONEYCOMB`, which is 11, and `< 19` and `>= 19` become comparisons against `KITKAT`, which is 19. The operators stay exactly as they are, so API 11 still matches neither branch, 12 through 18 take the older path, and 19 and up take the newer one. I'm not switching `Integer.valueOf(Build.VERSION.SDK)` to `SDK_INT` in `settingNetwork`. The comparison reads the same either way, and I want to keep the change limited to naming. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which has the same value.

The request code passed to `settingNetwork` and the value given to `callback.onReceiveValue` are both a bare `1`. I'll use `AR_CHECK_UPDATE` for both. I still need to confirm that this constant exists in the class, that it equals 1, and that whatever matches the request code in the activity-result handling agrees with it. Otherwise returning from the wireless settings screen would no longer be recognised. The JavaScript side probably also interprets the callback value, so that value must stay 1.

`onKeyDown` assigns `false`, then overwrites it with the result of the superclass call and returns it. I'll return the superclass call directly, which behaves the same.

Nothing here should change behaviour, so tests should confirm that nothing changed. The launch URL built from a base URL and channel and game IDs should keep its format. The scheme and host should still come from the base URL, not the formatted one. The settings intent should still use the public action above API 10 and the explicit settings component at 10 and below. The request code seen on return from settings and the callback value should both still be 1. Navigation hiding should run on the expected branch at API 11, 12, 18 and 19.